The alpha-drawing path is hard to read. The field that holds the semi-transparent copy of an image has a cryptic abbreviated name. The sprite tile loop sets up a throwaway local just to pass a constant anchor. A comment misspells "sprite", and the PNG build call passes a bare magic number. I want these cleaned up for readability with no change in how sprites or images draw.</reasoning_effort>

Right now `Image` keeps two drawable forms. One is `lcduiImage`, used at alpha 255. The other is `trnsImage`, rebuilt from `imageData` whenever alpha changes to a nonzero value. `Sprite`'s tile-drawing branch picks between them the same way and then calls `drawRegion` with `Graphics.TOP | anchor`, where `anchor` is a local always equal to `Graphics.LEFT`. I'll rename the field to `transparentImage` everywhere it's used: the declaration, dispose, the alpha setter, `Image`'s paint, and `Sprite`'s draw. Comments that mention the name change too. The field is protected, so other classes in the package or subclasses may touch it, and those still need a grep. I'll inline the anchor as `Graphics.TOP | Graphics.LEFT`, which is the same value. I'll fix the "spirte" typo. In `createAlphaDependencies`, the literal `1` becomes the named flag `PNG.BUILD_PNG_EXPAND_TRNS`, which has to equal 1 so the built PNG bytes stay the same.

Nothing about behavior should move. A test should check that a sprite drawn at alpha 255 and at a partial alpha hits the same tile positions and image sources as before. It should also check that dispose still releases both images.